The new order-centre payment tests need to find a view by its type on a screen. One example is the photo grid in the gallery picker. They also need to filter a screen's texts down to a known set. Today that text filter lives privately in FollowedGoodsTest, and OrderTest borrows it. The tests want one shared home for these helpers.

At present the only(texts, wanted...) helper is a package-private static in FollowedGoodsTest. It copies the list and keeps only the wanted strings in screen order. OrderTest re-exposes it by delegating to FollowedGoodsTest.only, which couples two unrelated tests. The new PayOrderTest needs the same kind of help, plus a way to pull the first GridView out of the ImageGridActivity's root so it can pick the slip photo. All these tests extend ShopRun, so that base class is the natural place. I am putting protected static only and first there, and I am dropping the copy in FollowedGoodsTest and the delegate in OrderTest. Their callers should then resolve to the inherited one. Their List and Arrays imports probably need a look.

first does a depth-first, pre-order search. The root counts if it is an instance of the type, and the search recurses through ViewGroup children in index order. It returns null when nothing matches, so callers should assert on the result. only keeps duplicates and order, because it uses retainAll on a copy, and it leaves the caller's list untouched. The existing FollowedGoodsTest and OrderTest assertions should still pass unchanged. PayOrderTest's bank-transfer test exercises first.